The transactions module still builds its history service against the old networking API. It imports RetrofitCreator and calls createRetrofit, which no longer match the networking layer after its rename. The module should compile against the current factory and keep the same Retrofit setup, so transaction history keeps loading.

TransactionsModule imports networking.RetrofitCreator and calls retrofitCreator.createRetrofit with a Moshi converter factory and a list holding only TransactionsErrorTranslator. The networking layer has moved to a type called RetrofitFactory, whose builder method is createRetrofitInstance. Other modules, such as loyalty, are being updated to match, so this call site would probably stop compiling. I import networking.RetrofitFactory under the alias RetrofitCreator rather than renaming the injected type everywhere. That keeps the parameter name and the rest of the module untouched. The one real edit is the method name.

Loyalty passes named arguments, converterFactory and errorTranslators. This call passes two positional arguments, so I need to confirm that createRetrofitInstance takes them in that order. Loyalty also passes timeoutInSeconds, which suggests it has a default here. A DI graph or compile check should confirm that TransactionHistoryService still resolves and that the error translator is still the only one applied.